The REST PI service can list task runs, but it cannot start a workflow the way the older SOAP web service runner could. Clients moving to REST need to dispatch a run with a time zero, an optional start time (warm state or a named cold state), end time, what-if scenario, description and task properties passed as property(NAME)=VALUE. They also need to be able to wait until the run ends and learn whether it succeeded. Time zero should be rounded to the service's time step. Requests for workflows the user may not view, or for unknown scenarios, should be rejected as bad requests.

Right now this utility class only reads task runs. It returns them serialized with PiJsonTaskRunsSerializer, and it already has a one-second POLL_MILLIS constant. Nothing in it builds TaskProperties or hands a task to a dispatcher. The run parameters a request carries are parsed into RunParameters, but that class has no getters for the fields I need. So I add getters for workflow id, start time, time zero, end time, cold state id, what-if id, PI module parameters XML, user id and description. I also need a way to collect the property(NAME)=VALUE request parameters into a Properties builder, and it should reject a name that is empty or has no closing parenthesis.

I want the behaviour to match the SOAP runner rather than invent a new one. The run is a SingleTask at time zero, made current, with ForecastPriority.HIGH and the user id set. The description defaults to "Webservice call by " plus the user. To round time zero I call timeStep.previousTime on the time plus one millisecond, so a time zero that already lies on a step stays where it is. That rounding depends on the service's time step, so I also change the default time step name, in both the field initialiser and the init fallback, to "equidistant 3600s". That keeps an hourly step in a form SimpleEquidistantTimeStep.decode reads. I still need to check what the old "SETS60TZ1" default actually decoded to.

Permission comes first. I only look for the workflow among DacUtils.getWorkflowDescriptors for the user's permissions, so a workflow the user cannot see gets the same BadRequestException as one that does not exist. PI module parameters XML is refused outright, because this build does not read PI modifiers. An unknown what-if id is also a bad request. A TaskDispatcherException from the dispatcher becomes a BadRequestException too. The dispatcher comes from WebserviceInstance, and the flag that asks for a local run promoted to the server is passed along to it.

The time edges need care. A start time before time zero becomes a negative relative state time, clamped to 100 days back via MAX_PERIOD_MILLIS. A start time at or after time zero gives zero. With a cold state id I always use ColdModuleInstanceStateSelection at that relative time, even when no start time is given. Without a cold state id, a warm selection over a zero-width RelativePeriod is set only when a start time is given. The end time sets the forecast length, clamped between zero and 100 days. Properties are attached only when they are non-empty.

For waiting, I poll the run descriptor for the task id every POLL_MILLIS. The loop stops when the status is completed or TERMINATED, and returns isFullyOrPartlySuccessful. A missing descriptor just keeps the loop going, because a run dispatched to another process only shows up after the refresh thread updates the data store. If the thread is interrupted I restore the interrupt flag and return false rather than throwing. The endpoint that calls both helpers and reads the properties from the request still has to be wired up and checked.

Tests should cover several things. Time zero exactly on an hour stays unchanged, while 06:30 becomes 06:00. Start and end times further than 100 days away are clamped. A start after time zero gives state time zero. A cold state id without a start time still gets a cold selection. The default description includes the user id. A hidden workflow, an unknown what-if id, or any PI parameters XML produces a bad request. Malformed property( parameters are rejected. Waiting returns true for a successful run and false for a terminated one.